The app's shared static helpers (strings, screen and dialog windows, JSON, storage paths, image URLs, cookies, login state) and the shared toast and dialogs live on SessionHelper. That name suggests session logic only and misleads readers. Callers like the offline toast task should reach the same state through a general core utility class, with behaviour unchanged.

OfflineToastTask first cancels any toast held in SessionHelper.toast so that messages do not stack. It then picks offline_message4 when EQLApplication.isNetworkAvailable says the network is up, and offline_message2 when it is down. It shows the toast at the top centre, with a vertical offset of SessionHelper.dpToPx(context, 10.0F). The shared toast field and dpToPx are moving to CoreUtils, which also takes over init, getString, hideSystemUi, adjustAlpha and the other helpers. So this task has to read, cancel and assign CoreUtils.toast and call CoreUtils.dpToPx. The logic itself stays as it is.

A thin forwarding shim in SessionHelper would keep two names for one state, so I am renaming the class throughout instead. The main risk is a caller left on SessionHelper.toast, which would stop cancelling the previous toast and let toasts stack again. I still need to check every other reference across the project. A test should show that a second run cancels the first toast and that the message follows the network state.